Click handlers across the list screens cast adapter items back to their bean types, for example the live-room type in the live recommend list, even though each adapter already knows its item type. These casts are noise and can hide type mismatches. Item access should rely on the adapter's declared type, without casts.

In HomeLiveRecommendFragment, the item-child click handler does `adapter.getItem(position) as GetLiveRoomListBean.LiveRoom` before reading `.a` and passing it to `startLiveActivity`. The explicit cast is why GetLiveRoomListBean is imported at all. HomeLiveAdapter is probably typed on the live-room bean, so `getItem` should already return that type. That makes the cast redundant, and it would hide a wrong item type until runtime. I drop the cast and the now-unused import. I keep the `startLiveActivity` arguments and the trailing 2 as they are.

I'm doing this because the same pattern appears elsewhere: the like fragment, the chat room adapters, the family chest adapter and the banner flow value. I remove those casts too, so the cleanup is consistent and not piecemeal. It compiles only if `adapter` in the lambda resolves to the typed HomeLiveAdapter, not an untyped base, so I still need to check that. Behaviour should not change. A quick check that tapping a recommended room still opens it with the right id is enough.